One type stands for two unrelated things in the shared-file code: the file storage used to read, check and delete shared files, and the pair of primary and fallback in-progress download maps used during a migration. The two roles should have distinct types, so each caller states which one it means and a mix-up is caught at compile time.

Today SharedFileCallback uses FileStorage in two places with different meanings. In the delta step it takes deltaCallbackState.fileStorage as the store the checksum-verified file goes through. In the migration step it casts this.owner to FileStorage only to reach its primary or fallback field as a DownloadManager and call getInProgressDownload. So FileStorage carries both a storage role and a primary/fallback map role, and nothing stops the wrong object from being passed where the other is expected. I'm splitting it. Storage sites become ConfigStore2, which SharedFileManager already uses for downloadTask. The migration owner becomes a small MigratingDownloadFutureMap holding primary and fallback.

This has to ripple outward. The fileStorage field and constructor of SharedFileManager, the providers in dpc and ProviderFactory, and DownloadStepFunction's use of fileManager.fileStorage all change type. Whatever builds the callback's owner probably needs to construct the new map object, and that still needs a look. A test should pin down that with usePrimary true the lookup goes to the primary map, and probably the fallback map when it is false. It should also check that the delta path still leaves the status unchanged on a checksum mismatch.